In the server configuration screen, the private helper that applies a chosen server is named as if it reported a navigation event, but it actually switches the base URL. Give it a name that says what it does, so future readers aren't misled and don't misuse it.

In ConfigSrvFragment, two paths lead to the same private method. One is the dialog's confirm handler, which calls it only when the typed text is non-empty. The other is the click handler, which reads the sub-text from a TextArrowComposite. The method is called reportNaviEvent, yet its first act is UrlConfig.setBaseUrl(subText). The comment next to that line says the persisted config URL is read from UrlConfig after the change. That is switching servers, not reporting navigation. The name looks like a leftover and invites someone to call it for analytics.

I'll rename it to switchServer and update both call sites. The body, the empty-input guard and the cast assumption in the click path all stay as they are. Because the method is private, no other file should reference it, but I'll still do a quick project search to be sure. The behaviour doesn't change, so no new test is needed. Any existing test that confirms a dialog entry or a click sets the base URL should still pass.